The per-file media duration that drives "order by duration" is stored in a FileEntry field called loadCount. The name suggests a counter of loads, so anyone reading the duration sort, the background duration readers or the recursive cache walker has to work out that it holds milliseconds of playback. Comments even say "duration (loadCount)" to explain it. The field should carry a name that says what it holds, everywhere it is used, with behaviour left exactly as it is.

Today FileEntry keeps a public volatile long loadCount, which starts at 0. In this activity the tree walker that fills FileEntry.cache only handles entries whose loadCount is 0, and it resets it to 0 when metadata cannot be read. The list filter for the background loader picks audio and video cells with loadCount 0. The UI-thread callback writes the parsed duration into loadCount and re-sorts while the same folder is still shown with order type 4. FileComparator case 4 compares loadCount, and FileSelectActivity repeats the same filter, write and reset. Every use treats the field as a duration in which 0 means "not loaded yet". It is never counted up, so the name is wrong.

I'll rename the field to duration and change nothing else. I could leave the field as it is and rely on comments, but the comments already have to explain the name, and that is the problem. I could also add a separate duration field, but then two fields would hold the same value and could drift apart. A plain rename keeps the volatile modifier, the 0 sentinel and the threading (durations written on the UI thread and read there by the comparator, resets to 0 also written from the worker threads) exactly as they are. Comments that mention loadCount need updating too: the walker's doc comment, the catch comments and the comparator's field note, so that none point at a name that no longer exists.

Every reference has to move together: FileEntry, FileComparator, FileSelectActivity and this activity. The field is public, so I should search the project for any other reader of loadCount. The compiler will flag any I miss. A test should pin down that sorting by order type 4 still orders by duration, ascending and descending, with ties broken by name. It should also check that entries whose duration cannot be read stay at 0, so they are picked up again on the next load.